On the goods detail top section there are three problems. A playing video does not resume after swiping through more than one page and coming back to the first page, and it can be paused on the first page itself. Odd, non-numeric price strings crash the strike-through price. The ranged activity price for homestays lacks the "/晚" suffix. Each should behave correctly.

In the page-change callback, the flag isPlayerMove is overwritten with the current playing state every time a page other than the first is selected. Going from page 0 to 1 records true and pauses. Going on from 1 to 2 then records false, because the player is already paused, so returning to 0 never resumes. Also, arriving at position 0 while the flag is false falls into the else branch, which pauses the video. I'll let position 0 always take its own branch: it starts the player only if the flag is set and then clears the flag. Other pages only ever set the flag to true, never back to false, and still pause. That way the "was playing when we left page 0" state survives several swipes. A test should check that 0→1→2→0 resumes, and that a video the user paused stays paused.

The strike-through visibility check calls toDouble on minPrice and maxPrice, which throws on strings that don't parse. toDoubleOrNull avoids the crash. An unparsable value yields null, which is not 0.0, so the label then counts as visible. That matches how a null price is already treated.

The else branch of the activity price builds a min–max range without the per-night suffix. It should append "/晚" when isHomestay is set, like the homestay pricing elsewhere probably does. That still needs a look.